The enrollment validators still take ActivationInfo2 and cast to OneTouchActivation. The details factories and repositories now work with the activation4 ActivationInfo family of types. Each flow should use that one model, so validators, mappers and repositories agree on the type of enrollment details and keep working.

ExtendedEnrollmentValidator overrides validate(ActivationInfo2) and casts the details to OneTouchActivation. Anything other than that subtype throws ClassCastException. The factory now builds OneTouchActivationInfo and JitActivationInfo as activation4.ActivationInfo, and BaseActivationValidator's validate is moving to that type. So this override has to follow: its parameter becomes ActivationInfo, and the cast target becomes OneTouchActivationInfo. Keeping the old types would leave the override out of step with the base class. Adapting the objects between the two models would only keep the duplicate hierarchy alive.

The behaviour stays the same. The cast still throws for other subtypes, and its comment just gets the new name. Missing keys are still reported before any link check, and an empty URL still goes through the base checks. ClientCertActivationValidator gets the same treatment with JitActivationInfo. Tests should pin down that a OneTouchActivationInfo with missing keys reports them first. They should also check that an empty URL still reaches the base link validation.